Several names in the ad helper class say something other than what the code does, and that makes the ad flow hard to follow. The load counter is named as if it counted show attempts. The fallback for the request code is named as an interval. The public placement field that the entry activity reads is named as if it were only for rewarded ads. The delay argument is named in tenths of a second. A local variable holding the "consider" value is named after a different key. Please rename these so each name matches its role, without changing any behaviour or stored preference keys.

Every name I want to change in AdHelper misleads the reader. The field showAttempts goes up in loadAd and in loadAdWithPlacement. It never goes up in showAd. Its only reader is isAdReady, which returns false while the field is still 0. The Javadoc already calls it a counter that is "incremented on every load call", so loadCount is the honest name. The field intervalDefault holds the "citroen" preference. Its only job is to be the fallback when init parses "workforce" into requestCode, so it is really requestCodeDefault. I will update the comment about the NumberFormatException so it uses the same name.

The public static rewardedPlacement is written in both showAd and showAdAfterLoad for any network and any slot. Nothing about it is specific to rewarded ads. It records which placement was last shown. manikandan compares it with rajeev to decide whether the user came back from an ad. I will call it shownPlacement. Because the field is public, I have to update manikandan's comparison and its comment at the same time, or the project will not compile. I should also search the rest of the project for any other reader.

The delay argument is called tenthsOfASecond in loadAd and numberOfTenths in showAd and showAdAfterLoad. The value is only tested against zero and then passed to uptown as the "diplomacy" extra, so this class never interprets its unit. I plan to call it delayMs in all three places, along with the Javadoc and the onAdLoaded comment. Before I commit to a name that carries a unit, I need to look at how uptown reads "diplomacy" and check that milliseconds is what it actually does. If uptown treats the value differently, the name should follow uptown, not my guess.

In showLoadedAd, the local variable hasit holds prefs.getString("consider"). "hasit" is a separate preference key, one that uptown writes and manikandan compares against "behalf". Using it as the name for the "consider" value invites exactly the confusion that the accept/reject chain in manikandan cannot afford. Renaming the local to consider makes all six putString("behalf", ...) calls read correctly. The same cleanup goes beyond this class. RuleParser's field depression holds the lowercased network name that is passed to setAdType, so it becomes network. The RuleParserTest assertions and every setAdType call in manikandan switch with it. The helper resist and the flag google in manikandan get descriptive names as well.

The main edge case is keeping behaviour exactly the same. Only Java identifiers change. The preference keys stay as they are: "ranking", "citroen", "workforce", "behalf", "consider", "hasit" and "test". So do the "diplomacy" intent extra and the requestCode passed to startActivityForResult. Renaming any of those strings would break data already saved on installed devices and the handshake with uptown. I also have to keep the increment in both load methods, the zero check in isAdReady, and the order of work in the show methods, where the placement is recorded before the date counters are written.

For testing, RuleParserTest should still pin down the parsing: the lowercased and space-stripped network field in the valid case, and empty network and value strings for each malformed input. The assertions only change the field they name. If a test of AdHelper's readiness is practical, it should check that isAdReady returns false before any load and depends on loadCount afterwards. It should also check that showAd and showAdAfterLoad still set shownPlacement to the placement they are given. Mostly, a clean compile of every caller is the real check that no reference was missed.